The text-field widgets refer to core Compose types through short aliases whose meaning is unclear: the modifier parameter is typed `n_2` and remembered state is cast to `H_2`. In `TextFieldCoreContent`, the text and icon color overrides are also read from fields `s_2.f` and `s_2.g`. Anyone reading the code has to guess what these are, and callers can't tell from the signature that an ordinary Compose `Modifier` is expected. The widgets should name the public `Modifier` and `MutableState` types directly and should state the color-override value in place. What they render and how they behave must not change.

Today `TextFieldCoreContent` stores its `textStyle` as an `n_2`, takes the same type in its constructor, and passes it through `SerialBase.withBackground` to produce another `n_2`. The remembered label is cast to `Y.H_2` before `getValue` is used. Both color overrides come from static fields on `s_2`. None of these names says what it is. From how the values are used, `n_2` is probably Compose's `Modifier`: it is what gets a background attached and is what the sibling widgets receive as `modifier`. `H_2` is probably `MutableState`, since it is created through `e_2.j(initial, C_2.f)` and read with `getValue`.

I'll switch the import to `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local `mod`. I'll also cast `labelState` to `androidx.compose.runtime.MutableState`. The same substitution has to happen in the neighbouring files, or the constructor and call signatures stop lining up. That covers `OttInputFieldsKt`, `OttProfileTextFieldKt` and `TextFieldCoreWrapper`, which all pass a `modifier` or `textStyle` through. I'm keeping the field name `textStyle` even though it holds a `Modifier`, because renaming it is a separate concern and would widen the change.

For the colors, I could keep the `s_2` reference and only improve its name. Since both overrides are simply the packed long `16L`, writing the literal removes a dependency on an unclear holder class. I need to confirm that `s_2.f` and `s_2.g` really both evaluate to `16L`. If either differs, the text or icon color changes silently. `16L` is probably the "unspecified" color sentinel, meaning the theme color wins, but that still needs a check.

Other things still need a look. `SerialBase.withBackground` and `androidx.compose.ui.focus.a_2.o` must accept and return `Modifier`. Any other files that construct `TextFieldCoreContent` must now pass a `Modifier`. A test should build the text field with a plain `Modifier` and assert that the label updates through the remembered state. It should also confirm that text and icon colors match the previous rendering in the normal, focused and error states.